The community tag page activity, the one with the collapsing header, the tips row and the filter tabs, does not build. It calls opaque helpers: `c_2.e(this)` for the status-bar height, `e0_2` for JSON, `appBar.b { }` for the offset listener and `viewPager.S(...)`. It also refers to view-binding fields that no longer match the layout. Make the page compile and behave as intended again. The header needs its status-bar padding and collapse styling, tips must load from the JSON response, and tapping a tab must switch pages. Neighbouring search and feed screens are being brought in line the same way.

Right now `onPageViewCreated` computes `headerOffset` from `c_2.e(this)` plus 44 dp and pads `binding.appBarContainer` by that status-bar height. `bindClickListeners` attaches an offset listener through `binding.appBar.b { ... }`. The data load parses the response with `e0_2.k().i(json, CommunityTagsData::class.java)`. The tab titles switch pages with `binding.viewPager.S(index, false)`. Each tab's extra parameters get merged through `e0_2.i`, `e0_2.v` and `e0_2.o`. It is unclear what these short names are meant to be, and they don't line up with the library APIs the rest of the project uses.

The same is true of the binding fields. The activity refers to `toolbar`, `title`, `tabRootLayout`, `tipsLayout`, `description`, `headerTitle` and `appBarContainer`. The generated `CommunityTagsBinding` probably exposes ids named in the project's `rlAppbarLayout` / `tvTitle` / `llTips` style, judging by the sibling screens. I still need to check each id against the layout XML before settling on names: `rlAppbarLayout`, `appbarLayout`, `toolBar`, `tvTitle`, `flTabRootLayout`, `llTips`, `tvDesc`, `tvHeaderTitle`.

Rather than wrapping the odd helpers, I'll call the well-known equivalents directly. For the status-bar height that's `BarUtils.getStatusBarHeight()`. For JSON it's `GsonUtils.getGson().fromJson`, plus `GsonUtils.fromJson` / `toJson` / `getMapType(String, String)` for the tab-parameter map. For the offset listener I'll use `addOnOffsetChangedListener` with an explicit `AppBarLayout.OnOffsetChangedListener`. For paging it's `ViewPager.setCurrentItem(index, false)`. A local shim would keep the call sites unchanged but would hide which behaviour is meant. The neighbouring files are moving to `BarUtils`, `ClickUtils.expandClickArea`, `autoRefresh()` and `ISearch`/`IPageState` in the same sweep, so direct calls stay consistent with them. I'll need to confirm that `AppBarLayout` is imported.

There are a few behaviours to keep intact. `getStatusBarHeight()` no longer takes the activity, so I should check it returns the same value here. The `headerOffset` arithmetic stays as it is. In the parameter merge, the tab's own map is put second and wins on duplicate keys, and that ordering must survive. `applyCollapsedStyle` still force-unwraps `shapeBuilder` and will throw if the tab layout has none. `bindHeader` still clears `llTips` before adding tips, so a reload doesn't stack them. `CommunityTagsData` gives defaults to the `Info` fields and the `FilterTab` fields, but `info` and `filter_tabs` themselves have none. That means Gson's handling of a missing key is worth noting.

Beyond this file, the sibling activities and fragments need the same renames: `prl.refresh` instead of `refreshLayout`, and `rootAlias` and `tvTitle` in item bindings. The search fragments switch their interfaces to `ISearch`/`IPageState`. Whatever else still references the old helpers needs a sweep before the build goes green.

A test should pin down a few things. Parsing a sample tag response should give the right `info` and `filter_tabs` in order. The merged tab parameters should let tab values override page values. Clicking tab i should select page i without smooth scrolling. The top padding of the app bar should equal the status-bar height. Toggling the collapsed style should flip the toolbar between white and transparent and swap the 15 dp top corners.